Across the app, its tests and the Start class, view lookups carry explicit casts such as (ListView), (TextView) and (ImageView) even though findViewById already returns the type the variable expects. The casts add noise and likely draw redundant-cast warnings. They should go wherever the result is assigned straight to a typed variable or returned, with no change in behaviour.

In Start, every lookup casts the result of findViewById. This includes the ListView taken from main.get() at the start and again after the pause/resume cycle, the TextView found inside each child row, and the ImageView inside thumbnail(). Activity.findViewById and View.findViewById are generic in the SDK we probably build against, so when the result is assigned to a typed local, Java infers the type and the cast does nothing. Dropping the casts leaves the same runtime checks. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep in MainActivity.onResume, in LazyImageLoadAdapter.getView for the image, and in MainActivityTest, including the firstThumbnail helper, so the code base reads the same everywhere. One cast has to stay: the TextView in the adapter where setText is called directly on the lookup result. With no target type there, inference falls back to View, and setText would not compile. No new test is needed. The existing MainActivityTest cases and the Start run should behave exactly as before, which is the check that nothing changed.